The `Airport` date helpers (`getDateStart`, `getDateStartWithDay`, `getDateStartDetail`) assign the result of `DateUtils.getDate` to a non-null `Date`. Date parsing is being changed to report failure with a nullable result instead of always returning a date, so these helpers no longer compile. They need to keep returning a usable string, even when the stored time string cannot be parsed, rather than breaking the build or crashing.

Each of the three helpers calls `DateUtils.getDate(time, "yyyy-MM-dd'T'HH:mm:ss")` and stores the result in a variable typed `Date`. The result then goes into `DateUtils.formatTime` or into a `Calendar` to work out the day of the week. Since `getDate` probably returns `Date?` now, those assignments are type errors. I could change the variable types and thread nullability through every caller. I could return an empty string on failure. The lightest fix that keeps each function's signature and control flow is to fall back to `Date(0L)` with an elvis. That means an unparseable time renders as the epoch instead of throwing. `getDateStart` and `getDateStartWithDay` only run when `time` is non-empty. `getDateStartDetail` has no such guard, so an empty or malformed `time` also falls back to epoch there.

Other callers of `getDate` across the project probably need the same treatment, and I still need to look at those. A test should check that a well-formed timestamp still yields the same formatted output and day prefix. It should also check that a malformed string returns the epoch-based text without an exception.